Some WebViewClient events never reach Dart on their correct channel. HTTP errors, form resubmission, SSL errors and request errors all fall through to the scale-changed channel, so Dart handlers for them never fire. Each event should reach its own WebViewClient channel so the Dart side can respond.

Right now ResponseCallback picks the channel suffix from `kind` using a `when`. It covers only 4 (onReceivedLoginRequest), 10 (onReceivedError) and 11 (onReceivedHttpAuthRequest). Every other kind falls into the `else` branch and goes to "onScaleChanged". That is why kinds 2, 12, 13 and 15 are sent under the wrong name. The fix is to add explicit branches: 2 maps to onReceivedHttpError, 12 to onFormResubmission, 13 to onReceivedSslError and 15 to onReceivedRequestError. I'm keeping the `else` fallback as it is and not reshaping the dispatch, since the other kinds already depend on it.

The replay dispatch code refers to this class by the short names J_2 and F_2. It is unclear why, but adding those two typealiases to ResponseCallback is cheaper than changing the callers. A test should drive each of the four events with suitable arguments: a Message pair, an SslErrorHandler with SslError, a WebResourceRequest with WebResourceError, and a WebResourceResponse. It should then check that each one arrives on "WebViewClient.<event>" and not on the scale-changed channel. I probably still need to check that these kind numbers match what the callers pass.